The tests' helper can only press views through performClick, which works even on hidden, zero-size or covered views. Tests should be able to touch a view the way a finger on a phone does, so that they catch buttons and tabs that real users can't reach.

Today AppRun.click finds a view by id and calls performClick, then idles the main looper. That calls the listener directly. It skips layout, hit-testing and any parent that intercepts touches, so a tab or an eye icon with no size, or sitting under another view, still "works" in a test. I want a helper that takes a View and sends a real ACTION_DOWN and ACTION_UP at its centre. The events go through getRootView().dispatchTouchEvent, using coordinates from getLocationInWindow, the way the window delivers touches.

If the view has zero width or height, the helper should fail loudly with an AssertionError and not send a touch that quietly misses. A tap needs laid-out views, so tests that use it must set a phone-sized Robolectric qualifier. Some view lookups may also need to change to a withHint search. The tests should show that tapping tabs changes the ViewPager page and the selected state, and that the password eye really turns off the password transformation.